The shared empty-state component in AppComponents always requires an icon. Some callers, such as the statistics screen, want an empty state with only a title and description. Callers should be able to leave the icon out and get the same centred layout with no icon.

Right now `emptyState` takes a non-null `ImageVector` and always draws `AppText.Icon` at 48.dp, tinted `AppColors.muted`, above the title and description. The statistics code is moving off `components.EmptyState` onto `AppComponents.emptyState`, aliased as `EmptyState`. Those call sites probably have no icon to pass, and a placeholder icon would look wrong. The simplest fix is to make `icon` nullable with a default of `null` and draw the icon only when one is given. Callers that already pass an icon by position or by name keep compiling, because the parameter stays in the same position. I prefer this to a separate overload, which would duplicate the Column layout.

One edge case matters. With no icon, the Column's `spacedBy(12.dp)` spacing starts at the title, so no gap is left where the icon was. A test should render the component without an icon and check that only the title and description appear. It should also confirm that passing an icon still shows it. The statistics call sites still need a look to confirm their arguments fit this signature.